The default in-app message view wrapper does not build against the current in-app message APIs. It uses a click-action type it never imports and a factory for button actions that the code cannot resolve. It also calls a manager method and a listener callback that the code cannot resolve, and it treats a possibly-null content view as non-null. Closing a message, tapping one of its buttons and auto-dismissing should all work again. Tapping close should only hide the message, and a button tap should run that button's own action.

Today the wrapper's close button works out a click action before dismissing. An immersive message reports its own closeAction, and any other type reports CLOSE_MESSAGE. The code then casts the lifecycle listener to DefaultOptimusInAppMessageViewLifecycleListener and calls onDismissed, but OptimusClickAction is never imported. Immersive button taps get their action from OptimusClickActionFactory.fromOptimusButton. The auto-dismiss runnable calls hideCurrentMessage on the manager, and the view is attached with contentView.addView even though contentView is nullable. None of these match what the project exposes, so this file is one of several in the module that will not compile.

I'm fixing each reference against the real APIs and not working around them. The button already carries a clickAction, so I read it straight from the button rather than rebuild the action through a factory. For hiding, the manager's hideCurrentlyDisplayingInAppMessage(true) is the entry point, and the key listener on the message view is moving to the same call, so back-key and timed dismissal go through one path. The listener gets an onDismissed(message, clickAction, button) method. When a button is present it logs the click, and then it hands the action and the button's uri to handleClickAction.

For the close button I'm choosing NONE over carrying the immersive closeAction forward. The close tap should only hide the message, and the wrapper already calls dismiss() right after, so running closeAction through handleClickAction would be a second, separate effect. Passing a null button also means closing is not logged as a click. The cast to the default listener stays as it is. It would throw for a listener that only implements the interface, and that still needs a look separately.

Some edge cases stay as they are. AUTO_DISMISS messages are still not dismissed on a button click, because the auto-dismiss timer handles them. The null check on autoDismissRunnable still keeps the delayed hide from being posted twice. With a null contentView the message view is simply not attached, which I'd rather have than a crash. Tests should pin down four things. A close tap reaches the listener with NONE and no button, and logs no click. A button tap passes that button's clickAction and uri and logs one click. An AUTO_DISMISS message asks the manager to hide after autoDismissDelayMillis, and does so only once. Showing with no content view does not throw.